The throttled click handling in MyCourseFragment's empty-state tip, and in the other screens that use the same pattern, is written against opaque short names: a click-stream helper called i.g.b.b.a_2 with methods a, e and b, and a unit type imported as k.t. Nobody reading the fragment can tell what these calls do or which library they belong to. The wanted outcome is that the empty-state tip behaves exactly as it does now, at most one navigation per second to the public course, course or language testing screen by type, but is expressed through the real, readable APIs.

In the empty-list branch, MyCourseFragment sets the title and tip text according to type, where 2 means public courses, 1 means courses and anything else means language testing. It then passes tv_no_view_tips to i.g.b.b.a_2.a, calls .e(1L, TimeUnit.SECONDS) on the result, and subscribes openPublicCourse, openCourse or openLanguageTesting through .b. Each handler takes a parameter of type k.t. From the shape of the calls, these are probably an RxBinding click observable, throttleFirst and subscribe, and k.t is probably kotlin.Unit. The names themselves say nothing, so any reader has to guess.

I plan to import com.jakewharton.rxbinding4.view.RxView and kotlin.Unit. The chains become RxView.clicks(...).throttleFirst(1L, TimeUnit.SECONDS).subscribe(...), and each handler's parameter type changes from t to Unit. I could wrap the chain in a small shared helper, but OrderFragment, AttentionFragment, HomeCourseAdapter and MainFragment all repeat this inline, and I am changing them the same way. Keeping the pattern inline and consistent is simpler than adding a helper. The one-second window and the 1L argument stay as they are. The router calls inside the handlers, a_2.c(d), h(...) and b(), are a different wrapper and I am not touching them here.

Edge cases. The handlers declare throws Throwable, which suits RxJava 3's Consumer, but I still need to confirm the rxbinding4 and RxJava 3 dependencies are declared in the build. I should also check that no other code still refers to i.g.b.b.a_2 or k.t before I consider removing them. Subscribing again each time the empty state shows is current behaviour, and this change does not alter it. A test should check that two taps within one second open the target activity only once, and that each type opens the right activity.